The picker activity's names describe the wrong thing. The launcher registered at construction, its result callback and the lambda that starts it all say "pick media", but what the helper hands over and what gets started is the editor. The result that comes back is the editor's result, and it leads to the helper being launched again. The message helper also calls its `Duration` argument "in seconds", which it is not. Please rename these so the code describes what actually happens. Behaviour should not change. This matters because the current names make the flow hard to follow and easy to misuse.

Right now `MediaPickerActivity` registers a `StartActivityForResult` launcher as a field initializer, so it exists before `onCreate`. It is named `pickMediaLauncher`, and every result goes to `onMediaPicked`. In `onCreate` the `MediaPickerLauncher` helper gets two callbacks. One reports messages as a resource id plus a `Duration`. The other, `launchPicker$lambda$3`, takes the helper's `Intent` and starts it through that launcher. When a result comes back, `onMediaPicked` reads `pickMediaHelper`, handles the null case, and calls `launch()` on the helper again. So the thing started through this launcher is the editor the helper opens, not a media picker. The callback fires when the editor returns, not when media is picked. The "pick" wording on all three names points a reader at the wrong step. Separately, `showMessage` names its `Duration` parameter `durationInSeconds` even though the type carries its own unit.

I plan a straight rename. The field becomes `editorLauncher`, the callback `onEditorResult`, and the lambda `launchEditor$lambda$3`. The `$lambda$3` suffix is an odd form whose purpose is unclear to me, so I keep it and change only the descriptive part. The parameter becomes `duration`. I also update the Javadoc on the field and the comment above the helper's construction so they talk about opening the editor.

I could leave the names and only fix the comments. That would leave the misleading identifiers at every call site. I could also restructure the flow, for example by moving the relaunch out of the result callback. That goes beyond a naming problem and would risk changing behaviour.

Nothing about ordering or logic moves. The launcher stays a field initializer, so it is still registered before the activity starts. It still uses the same contract, and the callback still passes `this` and the result through. The null check and the call to `launch()` in the result handler stay as they are. `SnackbarMessage` still gets the text, the duration and a null action.

All the renamed members are private, so the references should live in this class. I still need to search the project for any string-based or reflective use of these names before relying on that.

A test should pin behaviour, not names. It should check that an `Intent` handed over by the helper is started through the launcher registered at construction. It should check that any result from that launcher makes the helper call `launch()` again. It should also check that `showMessage` passes the `Duration` it receives into the `SnackbarMessage` unchanged, with no action.